The payment API messages in `api.payment`, `GeoLocation` among them, no longer build against the current proto runtime. The runtime has moved its registry, printer and writer types into different packages and renamed the message interface methods plus several reader, printer and utility calls. `GeoLocation` still uses the old names, so the module does not compile. It needs to follow the runtime's current API with no change in behaviour. The required fields, the wire layout, the error messages and the debug output should all stay as they are, so that existing callers and serialized data keep working.

`GeoLocation` implements `proto.ProtoMessage`. It overrides `isValid`, `writeFields`, `readFrom` and `describeTo`, and it pulls `ExtensionRegistry`, `FieldPrinter` and `PerfTrace` from the `extension`, `printer` and `writer` packages. Its body relies on `MessageUtil.encodeTo`, `MessageUtil.readFrom` and `MessageUtil.mode`. It also calls `ProtoReader.readInt64`/`readInt32`, `DebugOptions.isCompact`, `FieldPrinter.printField` and `Strings.format`. The runtime now expects `isInitialized`, `writeTo`, `mergeFrom` and `appendTo` on messages. Its types live in `registry`, `printing` and `wire`, and the helpers have new names. Every one of those references has to move, or the `@Override` annotations fail and the imports don't resolve.

I could add thin adapters in the runtime that keep the old names alive. That would leave two vocabularies in play and hide the mismatch. I would rather rename at each use site, file by file. The sibling messages (`GeoPoint`, `WalletTopUpBonusEntry`, `PaymentOrder`) get the same treatment, so the package stays consistent.

The work is mechanical. I switch the three imports to `registry.ExtensionRegistry`, `printing.FieldPrinter` and `wire.PerfTrace`. I rename the overrides to `isInitialized`, `writeTo`, `mergeFrom` and `appendTo`. `mergeFrom` delegates to `MessageUtil.mergeFrom`. The message's own `encodeTo(FormattingAppender)` keeps its name but now delegates to `MessageUtil.appendTo`. In the field reader, `time` and `elapsedRealtime` use `readLong` and the provider switch uses `readInt`. `appendTo` checks `isWildcard` instead of `isCompact` and prints each field through `printValue`. It keeps the same field numbers and labels, including the asterisks on latitude, longitude and time. Both "does not extends" throws use `Strings.concat` with the same three arguments. `toString` reads `MessageUtil.flags` into its unused local and still renders through `TaggedLogger.render` with a `FieldDispatcher` built with 22.

The behaviour I need to keep intact is what the comments describe. Required fields are latitude, longitude and time, and they match what `writeTo` refuses to omit. A null `apiClass` or `GeoLocation.class` means "write as GeoLocation", and any other class throws a `RuntimeException`. Provider code 2 or an unknown code leaves `provider` null. An unknown field number makes the reader return false. I also need to confirm a few things before relying on them. `readLong`/`readInt` should decode exactly as `readInt64`/`readInt32` did. `isWildcard` should carry the old meaning of `isCompact`, so the "..}" branch fires in the same cases. `Strings.concat` should produce the same message text as `Strings.format` did. If any of these differs, the rename silently changes output or data.

Other files need the same renames. `PaymentOrder` is a bit different: its internal writer helper is renamed and its nested-message writes move to the runtime's lazy variant. It also gets an explicit import for `messages.Money`. Every caller that invokes the old interface names on these messages needs updating too. Probably the serializers and loggers do, and I still need to grep for them across the project.

Tests should pin down behaviour, not names. A round trip through `writeTo` and `mergeFrom` should preserve all nine fields. One test should show that a provider code of 2 reads back as null. `isInitialized` should return false when any of latitude, longitude or time is missing. `writeTo` should throw `MissingFieldException` naming "ApiGeoLocation" when a required field is absent. Passing an unrelated class should throw a `RuntimeException` whose text contains "does not extends". Finally, `appendTo` output should start with "ApiGeoLocation{" and end with "..}" under wildcard options.